The intro page listener still uses the old ui view helpers and reads the intro remote-config flags through the old property-style names. The rest of the intro code now uses the ui.lifecycle helpers and the getter-based intro config with its newer flag names. This file should match, so the project builds and page-button and banner visibility keep following remote config.

In IntroPageChangeListener, onPageSelected casts activity.adConfig to RemoteConfigLoader and reads two flags. On page 0, introductionScreen.showNextButton decides whether ivStepFinish is shown with the "next" text. introductionScreen.showNativeAd decides whether page 2 swaps ivStepFinish for ivStepFinishStep3 and shows layoutBannerNative. If it is off, the banner always shows. IntroEventHandler is moving to getIntroductionScreen() with isOnlyShowNativeAdsInLastPage, and to ui.lifecycle.gone. So the old accessors and ui.gone/ui.visible imports here probably no longer resolve.

I will swap the two imports to ui.lifecycle.gone/visible. I will read getIntroductionScreen().isHighlightNextButton for page 0 and isOnlyShowNativeAdsInLastPage for the page-2 native check. The branch logic stays as it is. I am keeping the explicit RemoteConfigLoader cast to match IntroEventHandler, rather than adopting the remoteConfig accessor the fragments now use. It still needs checking that isHighlightNextButton really carries the same meaning as the old next-button flag. A test should check page 0 with that flag on and off, and page 2 with the native flag on and off.